The panim animation ignores the user's chosen animation speed: every animation runs for the same base duration. The speed-based time calculation is also inverted, since a faster setting yields a longer time. The chosen speed should set the duration, with faster meaning shorter.

Right now the method that builds the animation set always calls setDuration(ANIMATION_BASE_DURATION), so mAnimSpeed has no effect there. initAnimationTime maps speed strings to a percent (VERY_SLOW is 0.06, and NORMAL is meant to be 0.1) and then multiplies the time by that percent. That multiplication is wrong twice over. It shrinks even the NORMAL duration to a tenth. It also makes faster speeds, which have bigger percents, produce longer times. And if percent stays at its default for an unknown string (probably 0), the result collapses to zero.

I'll scale by 0.1 divided by percent and round. That way NORMAL keeps the base time, faster speeds get shorter and slower speeds get longer. I'll only scale when percent is greater than 0, so an unknown speed keeps the base time. At the call site I skip initAnimationTime when mAnimSpeed is null, because it calls equals on the speed. If the computed time is not positive, I fall back to ANIMATION_BASE_DURATION. Tests should check that NORMAL equals the base duration, that the speeds are ordered, and that null or unknown speeds fall back.